The order adapters need a cleanup. View holders should be able to read their adapter's current item directly, even though ListAdapter keeps item lookup protected. The nested replacement adapter's two boolean settings should use the is-prefixed names that the rest of the code is moving to. The goal is consistent, reachable accessors across the ongoing and past order lists.

Today OngoingOrderAdapter's bind pushes state into the holder's replacementAdapter. It passes trackingStatus, the parent's replacementMode as trackingMode, and compactMode as hideDetails, re-reading compactMode on every bind. Those two boolean properties are probably being renamed to isTrackingMode and isHideDetails on the replacement adapter's side, so this call site has to follow. Otherwise it won't compile. The values and sources stay the same. Only the target names change.

Separately, holders cannot call getItem because ListAdapter keeps it protected. The smallest fix that avoids copying the list into each holder is to override getItem publicly and delegate to super. I'm doing the same in PastOrdersAdapter, OngoingOrdersAdapter and OrderItemAdapter so every order adapter looks alike. The return type stays Object, so callers still cast as they do now. A test should bind an item with replacementMode and compactMode set, then check that the replacement adapter gets both flags. It should also check that getItem called through a holder returns the same element as the submitted list at that position.